After recording a voice signature in the record-sound dialog and saving it, the calling screen (the skill form) is given the server's reply message as the voice address, not the uploaded audio link. So the saved voice cannot be played or stored correctly. Separately, when recording ends through the time-limit tip, the dialog is left showing the "recording" state even though recording has stopped. The caller should get the real uploaded voice link, and the dialog should return to idle.

Right now the upload success callback receives the audio URL and forwards it to mEditBiz.editUserVoice along with mVoiceTime / 1000 as seconds, but it does not keep that URL. Later, once the edit request succeeds, the dismiss listener is called with msg, which is the server's response message, as its first argument. That is wrong for any caller that treats the argument as a URL. I'll add a field, mVoiceUrl, set it in uploadSuccess, and pass it to onDismissListener.onDismiss. I could pull the URL out of the response instead, but the code doesn't show the response carrying it, and keeping the upload result is the direct route. The second argument stays as milliseconds ("" + mVoiceTime). The skill form probably divides it by 1000, so changing the unit here would break that. I'll just update the comment.

The other bug is in onTipDisMiss. It stops the recorder and the animator and sets the hint to "点击开始录制声音签名", but it calls setRecordState(true). That leaves the UI inconsistent with the hint, so it should be false. A test should check that the listener receives the exact URL from uploadSuccess rather than the server message. It should also check that the recording state is not active after the tip is dismissed. If dismissal can happen before an upload, mVoiceUrl would be null, so that path is still worth a look.